The salary sheet screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the system restores it, a second copy of each of its two fragments gets stacked into the content container. The project chooser popup always gets its size wrong: long lists are not capped at half the window height, and for long lists the screen keeps no reference to the popup it showed. And when loading the team's project list fails, nothing happens at all. The screen should restore cleanly, size the popup from its real content, and tell the user when the project list cannot be loaded.

Right now `onCreate` builds a new `SalarySheetWorkFragment` and `SalarySheetWorkHourFragment` whenever the fields are null, which they always are on a new activity instance. It then adds both to `fl_salary_sheet_content` without a tag. When the activity is recreated, the `FragmentManager` has already restored the old fragments into that container. So we end up with duplicates, and the fields point at fragments the user cannot see, which probably breaks the show and hide toggling between them.

To fix this I'll set `fragmentManager` early. When `savedInstanceState` is non-null, I'll look the fragments up by tag, "salarySheetWork" and "salarySheetWorkHour", and pass those tags when adding. The existing null checks still create fresh instances on first launch. Each add is guarded by `isAdded()`, so a restored fragment is never added twice. `setProjectCode(projectCode)` still runs on whichever instance we end up with. I could drop the later `fragmentManager = getSupportFragmentManager()` assignment, but it is harmless, so I'll leave it. One thing needs a look: whether the show and hide state of the restored fragments lines up with the default `type = "2"` that is set afterwards. I'm not changing that logic here.

The popup bug comes from ordering. The code builds and shows the `CustomPopWindow` before the list adapter is set, and it checks `contentView.getMeasuredHeight()` on a view that was inflated but never measured. So the height is 0 and the WRAP_CONTENT branch always wins. The half-height branch also never assigned `chooseProjectPopWindow`, so any later code that dismisses through that field would be left holding null. I'll move the builder and show code below `chooseList.setAdapter(...)`. Before the height test I'll call `contentView.measure` with an unspecified width and an AT_MOST spec of `windowHeight`, then compare against `windowHeight / 2` as before. Both branches will assign `chooseProjectPopWindow`. The dim overlay `view` becomes visible after showing, same as now, and the item click listener is still attached after the popup exists.

One edge case: measuring a `ListView` with AT_MOST can report a height based only on its first child or on its padding, depending on the layout. So the threshold may still be inexact for some layouts. It is still far better than a constant 0, though the popup is capped at half the window only when the measured height exceeds it. Another edge case is the early `return` above, taken when there is nothing to choose. It stays where it is, so no popup is built in that case.

For the network failure, the `onException` handler of the project list request is currently empty. I'll log the exception with `Log.e` under the activity name and show a short toast, "获取项目列表失败", through `ToastUtils.showShort` with the application context. That way it won't hold the activity if the callback fires late. I need to check that `Log` and `ToastUtils` are imported in this file.

For tests, an instrumentation test should recreate the activity and then assert that the container holds exactly one fragment for each tag. A UI test should fill the project list with enough items and check that the popup height is at most half the window and that `chooseProjectPopWindow` is non-null. Another should use a short list to confirm WRAP_CONTENT sizing. A failed request should show the toast.